The comment list adapter, like the other list adapters, calls the shared view holder through single-letter methods. Examples are `y`, `H`, `c` and `M`, and the inherited item list is `a`. Nobody can tell from reading the code what each call does, so small UI changes in these adapters are slow and easy to get wrong. The adapters should read plainly, with no change to what users see.

In `CommentAdapter.k`, the avatar is loaded as a circle with `y`, the nickname and comment text are set with `H`, the rating bar is fetched with `c`, and the bottom divider's visibility is toggled with `M`. The last-row check compares `position` against `a.size() - 1`. The behaviour itself is fine. The nickname falls back to the phone when the name is empty, both values go through `Util.getValue`, the rating is an indicator, and `vw_line` is hidden only on the final row. The problem is that the names say nothing. The other adapters (category, recommend, commission, express) use the same holder and base class, so I am moving them all to readable names in one pass rather than adding wrappers per adapter.

Here the calls become `loadCircleImage`, `setText`, `findView` and `setVisibilityCode`, and `a` becomes `dataList`. Chaining has to keep working, because `loadCircleImage` and `setText` are chained, so those methods must still return the holder. The rename also has to land in `BaseViewHolder`, in `SuperBaseAdapter`, and in any other adapters that still use the old names. Those adapters still need a look. A test should pin down that the last row hides `vw_line`, that every other row shows it, and that an empty user name falls back to the phone.